The application class is being converted so that it exposes its singleton instance as a Kotlin property instead of a static getter method. Call sites that still use the old getter stop compiling, and the roster entry long-press menu is one of them. Its helpers for add members, call, leave/delete, mark all read, mute and pin as shortcut all look up the application context this way. The menu should build again against the new accessor and behave exactly as before: the same items, labels, icons and enabled states for each kind of roster entry.

RosterEntryLongPressInterpreter builds its long-press items in six small helpers. addMemberAction, addCallAction, addLeaveOrDeleteAction, addMarkAllReadAction, addMuteAction and addPinShortcutAction each fetch the application context through SolmeRoApplication.getApp(). They use that context to resolve string resources, to pass into TTCallUtils.getCallButtonState, and, for pinning, to get the ShortcutManager system service. The application class now exposes the instance as a Kotlin property, so from Kotlin the call site is SolmeRoApplication.app and the old static-style call no longer resolves. The same migration is happening elsewhere. CallLogViewHolder and InboxActivity move to SolmeRoApplication.app too, so I am applying one consistent pattern rather than doing anything specific to this class.

The fix is mechanical. I replace each getApp() call with the property access and leave everything else alone. I considered pulling the context into a single field or passing it in from the caller, since all six helpers fetch it the same way. I decided against it. That would change the structure of the interpreter in a migration that should only be about the accessor, and the per-helper lookups are cheap. Keeping the change to one expression per helper also keeps review easy.

No behaviour should move. The guards stay as they are: canAddMembers, canLeaveOrDelete, canMute, the GONE/CLICKABLE handling of the call button state, the non-role, non-escalation check for mark all read, and the API 26 check around pin shortcuts. The existing manager!! on the ShortcutManager lookup also stays. The property returns the same application instance the getter did, so resource lookups and getSystemService behave the same. One thing still needs a look: any remaining Java callers of the application class. From Java, a Kotlin companion property without @JvmStatic is reached through the companion, so those callers may also need touching. The build will tell me which ones.

A test should pin down that the interpreter still produces the expected LongPressAction list for representative entries. That means a plain group with add-member rights, a role group (Delete rather than Leave), an escalation group (no mark all read), a mutable entry, and an entry whose call state is GONE. Labels should match the resolved strings, such as add_members and mark_all_as_read, and the pin item should appear only on API 26 and above when pinning is supported.